The stock search screen still imports the trading-regulation use case from its old package, jp.ne.alravel.sasanqua.usecase.gettradingregulation, which no longer matches where the class now lives. It should resolve the current class and keep compiling, the same way the other presenters and routers that use it do.

This file imports GetTradingRegulationUseCase from jp.ne.alravel.sasanqua.usecase.gettradingregulation. The class it should use now lives at app.binding.o8 under the name TradingRegulationUseCase, so the import most likely no longer resolves. The use case import is being repointed in the ranking detail, margin holding, chart detail, delivery selection and order router code, so this file has to move too or it drifts from the rest. I import the new class with the alias GetTradingRegulationUseCase instead of renaming every use in the body. That keeps constructor parameters, Kodein instance lookups and call sites untouched and keeps the edit to one line, consistent with the sibling files.

I still need to check that the new class exposes the same members and signatures this file calls, and that Kodein binds the new type, or the instance lookups will fail at runtime. Some sibling files also rename the R import and other helpers, so I should check whether this one has similar stale references. A compile of this module, plus any existing presenter test that fetches the trading regulation for a selected stock, should confirm it resolves and behaves the same.